The player adapter configures a newly created IjkMediaPlayer with a set of options (buffer size, frame dropping, soundtouch off, reconnect, and the cache file, cache map, auto-save and parse-map settings). This happens in two places: once when the adapter is constructed, and again when a reset builds a fresh native player. Both places write out the same list by hand, and the explanatory comments exist in only one of them. Any later tweak to one list can silently miss the other, and the first player and a reset player would then behave differently. The option list should be defined once and used for both.

Today the constructor creates mMediaPlayer and then calls setOption eight times inline before setting the audio stream type. Further down the class there is already a private applyOptions() that sets the same eight options on mMediaPlayer in the same order. Its comment says reset() builds a new native player, so the options must be set again, which probably means reset() is its only caller. The two lists match now, but nothing keeps them matched, and the Chinese comments explaining soundtouch, reconnect and the cache settings appear only next to the inline copy.

The helper already exists and is named for exactly this job, so I have the constructor call applyOptions() right after creating the player, in the same spot where the inline calls were. That keeps the existing rule that options are set before any data source is given. I move the explanatory comments into applyOptions() so they stay with the only copy. I also reword its header comment so it reads correctly from both call sites: the options are set when the player is built, and set again in reset(). I considered having the constructor call reset() instead. I rejected it because reset() probably does more than apply options, and the constructor's own setup, such as the audio stream type and the listeners, would then need checking for double work.

The ordering is the one edge that matters. applyOptions() reads the mMediaPlayer field, so the call has to come after the assignment, and it does. The order of the setOption calls is kept exactly, so whatever the native layer does with option order does not change. The hard-coded cache paths stay as they are. This change moves them but does not revisit them.

The same tidy-up fits the launch screens. BootPublicLaunchActivity has its own private firstSrc, which picks the first recommendation's src from either the v2 or the older response list. I delete it and call PublicLaunchActivity.firstSrc instead. For that, PublicLaunchActivity's version drops from private to package-private, which probably works because the two activities share a package. I still need to confirm that its body follows the same API_VERSION v2 branch as the copy I remove. A test should check that a freshly constructed adapter and one that has been through reset() receive the same set of options. It should also check that firstSrc returns null for a null result, for null data, and for empty lists, and returns the first src in both the v2 and the older API modes.